The box fields on a fighter are named the wrong way round. The box that marks the fighter's own body, used for hit testing and for the green aim overlay, is called a "hit" box. The box that marks where an attack lands, drawn in red only on frames where it is live, is called a "hurt" box. Anyone reading the collision code or the debug overlay gets the meaning reversed. I want the names to say plainly which box is the body and which is the attack. Loaded data, collision results and drawing should behave exactly as they do now.

The fighter loader reads 18 frames of box data. Each frame has four bytes for the box currently called hitBoxes, four bytes for hurtBoxes, and one flag byte that fills hitBoxActive. The hit test against the opponent's screen position uses hitBoxes[bodySprite.frame], and mirrors it with game.mirrorBox when the fighter faces left. In the game screen, the same array is drawn in green as the body outline and fed into the overlap check between the two players. Meanwhile hurtBoxes is drawn in red, and used as the strike area, only when hitBoxActive is set for that frame. So hitBoxes is the body and hurtBoxes is the attack, which is the opposite of how these terms are usually read. The active flag also carries the wrong prefix, since it gates the attack box.

I'll rename by role instead of swapping the two old names. Swapping would force every reader to re-learn which convention is in use. bodyBoxes, attackBoxes and attackBoxActive can't be misread. This is a pure rename. The byte order read from the stream stays the same: body box first, then attack box, then the flag. The array sizes of 18 by 4 stay the same too. The data files therefore need no change, and the field declarations and the loop body keep their structure. I also won't touch the inHitbox helper's parameter name, because it takes whichever box it's given.

Other code has to follow. In the game screen, drawAim's locals and field reads need updating, as do the collision routine's reads of both arrays and the active flag. Every other reference to the old field names also has to change, probably only in those places and in the tests. The existing fighter test should keep asserting the same values under the new names: the body box of frame 0 for both fighters, the attack box of frame 8 and its mirrored form at width 32, the active flag true on frame 8 and false on frame 0. That confirms the loader still puts each byte into the right array.